On the invite screen, responses for the admin personals list and the client-again list can arrive after the user has moved to another page. Each such response is still passed to the view, so an old page's rows or empty state can overwrite the current one. Also, a failed client-again request gives the user no feedback. Stale responses should be ignored, and failures should be reported.

Today adminPersonals captures page per request and hands it to the view, but onSuccess always acts. An empty result goes to setEmpty and anything else goes to setListData, whatever mPage has become. The client-again observer's onNext does the same split between setEmpty and setData. When a slow response comes back after mPage has moved on, it still repaints the list. The captured page already lets me tell a stale response from a current one. So the simplest fix is to compare page with mPage at the top of each callback and return early when they differ. I could cancel earlier requests through mRxManager instead, but that would affect other subscriptions it holds. The per-callback check is local and keeps the existing page-passing to the view.

The client-again onError is empty. I'll make it call mView.showDataException with the error message, which is probably what the view already uses for this.

Tests should cover three cases. A response whose page no longer equals mPage must reach neither setEmpty nor setListData/setData. A response for the current page must behave as before. An error must surface through showDataException.